The NTP sync computes the local time a response was received incorrectly. It uses roughly the request's wall-clock time and ignores how long the round trip took. Offset and delay should reflect the real elapsed time between sending and receiving, so that synced time is accurate.

In NtpSyncTask, the time a response is received is derived as requestTime plus a delta. That delta is taken between two back-to-back SystemClock.elapsedRealtime() calls made after socket.receive returns, so it is essentially zero. responseReceivedTime therefore ends up almost equal to requestTime. The network round trip is lost, and any offset or delay computed from it will be wrong. The intent was clearly to use a monotonic clock to advance requestTime by the actual wait.

I will capture elapsedRealtime right next to requestTime, before the packet is written and sent. The delta then becomes responseReceivedElapsedRealtime minus that starting value. I am not using System.currentTimeMillis() again on receive, because the wall clock can jump during the exchange; the monotonic clock avoids that. A test should fake a delay between send and receive and check that responseReceivedTime exceeds requestTime by about that delay.